Several activities use local names that say nothing about what they hold. In the stage settings screen there are `basebean` for the settings payload, `tx` for the chosen time range, and a `worktime` parameter that actually picks between a time update and an image update. Readers have to trace each value to learn what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly the same, so that future maintenance of these screens is less error-prone.

In `StageSettingActivity` the settings response's `data` goes into a local called `basebean`, even though its type is `SettingInfo` and not a base bean. The time picker's `onOptionsSelect` builds the "HH:mm-HH:mm" range into `tx`. That string is pushed to two text views, stored in `timeStr`, and passed to `subWorkTime`. The second parameter of `subWorkTime` is named `worktime`, but callers pass either "time" or "img", and it only chooses a branch. So the name reads like a second time value when it is really a selector.

I'll rename these to `settingInfo`, `timeRange` and `kind`. I'm keeping the string values "time" and "img" and the method signature's types as they are. Turning the selector into an enum or into two separate methods would be cleaner, but it would touch every caller and change the structure. This pass is meant to be a rename only. The same approach applies to the other activities I'm cleaning up in the same sweep: single-letter callback parameters like `i` and `s` get names such as `requestCode`, `resultCode`, `url` and `flag`, and throwaway locals get role names.

Every use of each renamed identifier has to change with it. A missed one either fails to compile or, in the worst case, silently binds to a field with the same name, so I should check that none of the new names shadow a field. For `subWorkTime` I also need to update the later `else if` on "img". No behaviour should change. A quick check would confirm that picking times still sets both views and submits, and that the image path is still taken for "img".